The users settings screen depends on helper classes with unclear names, `A.g_2` and `m1.j_2`, to show its messages and to ask for the storage permission. Its swipe handling also passes named arguments, `swipe` and `click`, that differ from what other screens use with the same swipe extension. The screen should build against the standard AndroidX and Material APIs and match the shared swipe callback names. Behaviour must not change: messages still appear, the storage permission is still requested, and removing or editing a user still needs authorization.

Right now `showSnackBar` calls `j_2.f(binding.container, message).g()`. When `askPermissions` fires, the observer calls `g_2.h(requireActivity(), arrayOf(WRITE_EXTERNAL_STORAGE), 71231)`. I can't tell from those names what either one does, and nothing else on this screen needs those helpers. The swipe setup passes `swipe =` and `click =` to `swipeToRemoveOrEdit`. The payment terminal screen is moving to `onRemove` and `onEdit` for the same call, so the extension's parameters are probably being unified under those names. Those labels would then no longer compile here. I still need to check the extension's signature to confirm.

I'll use `Snackbar.make(binding.container, message, Snackbar.LENGTH_LONG).show()` and `ActivityCompat.requestPermissions`, and import both. These are the standard calls, and the sale address and app service screens are making the same switch. That keeps the code consistent and removes the need to know what the unclear helpers do. I'm choosing a long duration on purpose. I can't confirm the old helper's duration, so this may not match it exactly. The request code 71231 and the permission array stay as they are, so any result handling keyed on that code keeps working. I'll also check that the fragment's `onRequestPermissionsResult`, if it has one, still sees the code. For the swipe, I'm only renaming the arguments to `onRemove` and `onEdit`. The lambda bodies don't change.

The important thing to protect is that a swipe never deletes directly. `onRemove` still goes through `authorizeUser`, and only then calls `removeUser`. `onEdit` still depends on `viewModel.isEdit`. A test should swipe a row and check that nothing is removed until authorization succeeds. It should also check that editing without the flag posts the wrong-day exception, and that emitting `askPermissions` triggers a request with code 71231.